The Java class folder node still identifies its commands with bare integers. 3022 opens the Java class wizard and 3418 opens the Java classes help. Each literal appears in several places: the task list, the creation menu, the creation toolbar, the "other tasks" help item and the onCommand switch. The same numbers are repeated in the sibling Java folder nodes, so a typo or a renumbering can quietly break a menu item or a task link. Every place should use shared, named command identifiers. Behaviour must stay exactly the same, and the intent should be readable.

In JavaClassSetTC, the command for creating a Java class is the literal 3022. It shows up in the static TASKS list, in getCreationMenu, in the single-button creation toolbar, and as a case in onCommand, which calls JavaClassWizard.showDialog. Help on Java classes is 3418. It is used in the task item passed to Support.getOtherTaskList and in the onCommand case that calls Support.showHelpIndex with "HELP_SA_JAVACLASS_TASK". The only thing tying the menu, the toolbar and the switch together is that the same number gets typed each time. A comment even reminds the reader that "the 3022 id must match the onCommand case."

The cause is that no single source for these ids exists. JavaObjectSetTC, JavaClassTC and JavaPackageSetTC repeat the same literals, along with 3023 for JAR files, 3419, 3514 and 3240. A change in one place does not carry to the others. I will use a shared constants holder, SAPluginCommandIdConstants, and a static import of it in each file. I could add private constants per class instead, but that just moves the duplication around. Switching to a Java enum would mean changing the SQLAnyTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton constructors and the int-based onCommand dispatch, which is far more than this job needs. Static int constants keep the call sites unchanged and still work as switch case labels. That only holds if they are declared as compile-time constants, so I need to check that they are static final with literal initializers, not computed values.

In this file that means replacing 3022 with NEW_JAVACLASS and 3418 with HELP_ON_JAVACLASSES in every place they appear, and adding the import. The values have to stay numerically identical. Other code may route these ids, for example through the shared task lists or toolbar handling, and it could still compare against raw numbers. I still need to search the project for any leftover 3022 or 3418 literals. The comment about keeping the toolbar array position-aligned with getCreationMenu still applies. The comment mentioning "the 3022 id" is now stale wording, and I may update it to name the constant. The same edits go into the sibling folder nodes so all of them refer to one definition.

There is a collision risk with a wildcard static import. If the class, or something it inherits, already defines a field with the same name as one of the constants, that field wins or the name becomes ambiguous. This probably needs a quick check against SQLAnyBaseContainer. Two constants with the same value would also make a duplicate case label and fail to compile, which is helpful here.

A test should confirm that NEW_JAVACLASS equals 3022 and HELP_ON_JAVACLASSES equals 3418. It should also check that the ids on the creation menu item, the toolbar button and the task item match each other. Finally, it should check that onCommand with NEW_JAVACLASS still reaches the wizard path and HELP_ON_JAVACLASSES still reaches the help path.